The news screens call the news service facade and the news database callback under different names and packages: older method names, older callback method names, and older import paths. The news notice list needs to follow the current facade package and the database page-callback method name, so it compiles and keeps loading cached news.

The notice fragment imports NewsApi from the old api package. When it asks NewsDatabase for cached news through queryNewsAsync, it overrides onResult on NewsPageCallback. The facade now lives in the newsapi package. The page callback's method is onNewsLoaded, which the research fragment's callback also overrides. So this file probably no longer compiles, or its override no longer matches the callback. The fix is to follow the real names, not to keep a shim alias around. Another shim means two names for one thing, and the other news fragments are moving to the same names anyway.

The body of the callback stays as it is. It still posts the response to mHandler as MSG_QUERY_NEWS_DB, so the adapter is only touched on the handler's looper. Any other NewsApi calls in this file still need a look against the renamed facade methods, such as requestBriefList and requestNewsList. A test should confirm that a cached page from queryNewsAsync reaches the handler message and fills the list.